Analytics click-event names are written as string literals at each UmsAgent call site across many activities, such as "btnBack" and "myServiceDoubiRechangeClick". A typo or rename in one place quietly splits the analytics data. The wanted outcome is that every event name is defined once in one shared place and referenced from the call sites. The event strings the backend receives should stay the same.

In MyServiceActivity.onClick, the diploma-recharge branch and the write-letters branch each pass a hard-coded string to UmsAgent.onCBtn. Many other activities repeat the same literals, "btnBack" in particular. Nothing ties them together, so there is no single list of event names and the compiler cannot catch a misspelling. I am moving the names into a shared constants class that every activity imports, rather than keeping per-activity private constants. Per-activity constants would still duplicate "btnBack" everywhere. Each call site then only swaps the literal for the constant.

The risk is that the value behind a constant differs from the old literal. That would break continuity in the analytics reports. The constant names are spelled "RECHARGE", but the old strings say "Rechange". The values probably need to keep "Rechange" exactly, and I still need to check that. This applies to the WelcomeActivity startApp and jihuo events too. A simple test would assert that each constant equals the literal it replaces.